The input bar used in the dialog is assembled entirely in code. It builds a RelativeLayout holding a LinearLayout row with the message field and the attach and send buttons, and the buttons use stock system icons. It should instead come from the app's XML layout, like the notice dialog does, so its look and ids are defined in one place and can be styled and themed there.

Today InputBarBinding.inflate ignores the inflater apart from taking its Context. It constructs a RelativeLayout, two AppCompatImageButtons and an AppCompatEditText, sets android.R.drawable.ic_menu_send and ic_menu_add on the buttons, and wraps them in a LinearLayout row with the input weighted to fill the width. None of this is themable, and none of it matches a layout resource. NoticeDialog is moving to inflating dialog_notice and finding its views by id, so the input bar should follow the same pattern. I'll inflate R.layout.dialog_input_bar with no parent, cast the root to RelativeLayout, and look up send_button, attach_button and message_input. Doing this in inflate keeps callers unchanged. The Context and ViewGroup imports go away and R comes in. View still has to resolve in this file, so that import needs a look.

The class comment warns that sendButton and attachButton share a type, so the constructor argument order is easy to swap by mistake. I'll pass send, then attach, then input, matching the old call. The layout file must have a RelativeLayout root and those three ids with matching widget types, or the cast or the binding will fail. A test should inflate the binding and check that each field is the view with the expected id, especially that send and attach are not swapped.